The breathe-time fragment's generated binding calls an unclear class, c_2, with method a, to put the action list into actionRV. This does not match the published RecyclerView binding adapter API. The list should bind through the library's documented entry point so the screen compiles and shows its items.

In executeBindings, when dirtyFlags intersects 0x320L, the binding hands actionRV, viewModelItemBinding and viewModelObservableList to c_2.a, passing nulls for the remaining four arguments. The import of me.tatarka.bindingcollectionadapter2.c_2 is an unclear name. It probably does not resolve against the library the project builds with. The same library offers BindingRecyclerViewAdapters.setAdapter, which has the recyclerView, itemBinding, items, adapter, itemIds, viewHolder and diffConfig shape that these seven arguments fit. I'll switch the import and the call to it and keep the mask and the null arguments as they are.

Related cleanup elsewhere probably needs to match. VipViewModel still uses the unclear d and e names and should move to ItemBinding.of and set. The breathe view model's item layout becomes item_breathe_action. Some R imports point at another package. A test should check that actionRV gets an adapter holding every item in the observable list, with each row inflated from that layout.